In the decorate dialog, the component colour schemes on the body's sub-modules (65 and 67) are chosen from the wrong value. The schemes should follow the id of the item being shown, so the preview matches the selected decoration.

Right now the block after body.paint sets currScheme on body.ag.modules[65] and [67] by testing clickId. For ids 5, 19 and 32 it takes the else branch. Otherwise 192 gives scheme 2 on both modules, 195 gives 1 on both, and 193 gives 3 on module 65 only. clickId is probably the last clicked slot or button, not the decoration this info entry describes, so the scheme can mismatch the item. The comment says these values stay on body.ag afterwards and nothing in the method resets them, so a wrong pick carries over into later paints.

The fix is to key every one of these comparisons on info.id, the item actually being rendered. I leave the branch layout and scheme numbers as they are. The else branch probably needs a look to see whether it also depends on clickId. A test should pin that info.id 192, 195 and 193 produce the expected schemes whatever clickId holds.